Template conditions break or give wrong output when a keyword's replacement text or an attribute's display name contains a dollar sign or a backslash. Those characters get read as group references or escapes. Substituted text should appear literally, exactly as the metadata provides it.

In TemplateCondition there are two loops that walk a Matcher and call appendReplacement. One passes the result of replaceKeywords for each group(1) match. The other passes metadata.getDisplayName(code) for keywords whose lowercased code has an attribute. appendReplacement treats its argument as a replacement template, so a '$' followed by a digit becomes a group reference and a '\' escapes the next character. A display name like "Cost ($)" therefore either throws or corrupts the output. The existing comment already admits this.

The smallest fix is to wrap both arguments in Matcher.quoteReplacement, keeping the find/appendReplacement/appendTail structure and the match flag as they are. I could instead rebuild the string by hand from match offsets, but that adds code for no gain. The comment gets reworded to describe the quoting. Tests should cover display names and keyword results containing '$1', a lone '$', and a backslash, and check they come out literally with no exception.